In AppUtils, the tracking-params map and the two error logs in saveBitmapAsJpeg point at opaque library names such as androidx.b.a_2 and f.a.a_2. Nobody can tell what these are. They should use the real, readable library classes so the code can be understood and maintained.

Right now getTrackingParams builds its map with new androidx.b.a_2<>(). saveBitmapAsJpeg reports a failed directory or file creation through f.a.a_2.b(...). Those names say nothing about what they are. The same pattern shows up in other classes that build request maps and log errors, and there the intended classes are clear: an ArrayMap from androidx.collection and Timber for logging. So in this file I swap in androidx.collection.ArrayMap and timber.log.Timber. I keep the fully qualified references rather than adding imports, which matches how the sibling files are being updated. I leave the method names on the logger (b) exactly as they are, so the calls still resolve the same way and the behaviour does not change.

Nothing else in AppUtils has to move. I still need to check that the build actually has androidx.collection and timber on the classpath, and that Timber exposes the same single-letter methods. A test should confirm that getTrackingParams still returns a map with the same keys. It should also confirm that saveBitmapAsJpeg still returns null when the directory cannot be created.